In the match detail screen, the running score next to each event is wrong. Scrolling the list up and down makes the numbers change. Goals get counted again, and rows show a score left over from some other row. Some rows can also show a card or goal icon that does not belong to their event. Each row should show the score as it stands after that event: the home and away goals counted from the start of the match up to and including that row. This must stay the same however often or in whatever order the rows are drawn.

Right now `getView` keeps a running tally in `scoreH` and `scoreA` and bumps one of them whenever it draws a goal or penalty goal row for `sHome` or `sAway`. It tries to guard against double counting by caching the score string in the tag of `holder.t_score`: if the tag is null it increments and stores, otherwise it reuses the tag. The trouble is that the holder belongs to a recycled view, not to a list position. A view scrolled back in carries a tag from the first goal row it ever held, so it shows someone else's score. A fresh view drawn for an old goal increments the counters again. Rows with no goal just print whatever `sTagScore` was last set to. The order in which the list asks for rows decides what the user sees.

My fix is to stop depending on draw order altogether. For each row I reset both counters and walk `jadwaldetaillist` from index 0 through `position`, counting "goal" and "penalty goal" events by club, then build `sTagScore` from that. The tag is no longer needed, so the `setTag` branches go, and the log line prints `sTagScore` directly instead of the tag. I also considered precomputing a cumulative score array once when the data is set, which would avoid the repeated loop. But that needs a reliable hook wherever the list changes, and a match's event list is short, so the per-row loop costs nothing that matters and cannot go stale.

While here I reset `resInfo` to `R.drawable.kosong` before the card and goal checks. From what I can tell it is only assigned inside those conditions, so a plain event row probably inherits the previous row's icon. Events whose club matches neither `sHome` nor `sAway` are skipped in the count, which matches how the old code treated them. The yellow and red checks and the name placement per side stay as they are. It's probably worth checking whether anything else in the adapter or its callers writes to `scoreH`, `scoreA` or the `t_score` tag, since those would now be dead or misleading.

A test should load a fixed event list with goals and penalty goals for both sides mixed with cards and other events. It should check that each position shows the cumulative score through that row, including non-goal rows. It should check that calling `getView` repeatedly, out of order, and with a recycled `convertView` taken from a different position always gives the same text and the right icon for that position.